Cropping a photo leaks file handles. When the screen loads the chosen image, the descriptor it opens is never closed, whether decoding succeeds or the image turns out to be unreadable. When it saves the cropped JPEG to the cache directory, the output stream is also never closed. Repeated crops can exhaust descriptors, and the saved file may not be fully flushed before it is used. Both resources should be released on every path, including errors. A failure while finishing the write should show the same "error writing temp file" alert as a failure to open it.

The loading method gets a ParcelFileDescriptor, `pfd`, and throws a PFException if it is null. It then decodes twice from `pfd.getFileDescriptor()`. The first pass sets `inJustDecodeBounds` to read only the dimensions, and it throws PFException when `mCancel` is set or either dimension is -1. The second pass decodes for real, using a power-of-two sample size worked out from the longest side against MAX_LENGTH. Nothing ever calls `pfd.close()`. The descriptor stays open after a good decode, and it also stays open when the bounds check throws, which is the path most likely to repeat if the user keeps choosing a bad image.

The save path has the same problem. It calls `croppedBmp.compress(JPEG, 80, new FileOutputStream(file))` inline, so no code keeps a reference to the stream and nothing closes it. The only catch is for FileNotFoundException. Any buffered bytes depend on finalization, and the descriptor leaks each time.

For loading, I'll wrap everything after the null check in try/finally and close `pfd` in the finally block. Closing only after the second decode would not be enough: the PFException from the bounds check, or an OutOfMemoryError during the full decode, would skip it. close() can throw IOException. By that point the bitmap is either decoded or an error is already on its way up, so I'll catch it and print the stack trace rather than let it fail a good load or hide the original exception. I'm writing the try/finally by hand and not using try-with-resources, because the project's language level and ParcelFileDescriptor's Closeable support on older Android probably rule that out. I still need to check the build settings before I assume otherwise.

For saving, I'll give the stream a local `fos`, compress inside a try, and close in a finally. The outer catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it now also covers close(), which is where a failed flush would show up. Both cases lead to the existing `error_writing_tmp_file` alert, which is the behaviour I want. The file already imports FileNotFoundException; once the catch no longer names it, that import may be unused, so I'll check whether anything else in the file still needs it. IOException needs a new import.

The camera screen writes the picture bytes with `fos.write(data)` followed by `fos.close()`, so the close is skipped if the write throws. I'll give it the same finally shape so every place that writes an image file behaves the same way. Its existing IOException handler, which returns an error message in the result intent, stays as it is. I'm not changing the sample-size math, the decode options, the `System.gc()` call, or the unchecked boolean result of `compress`. Those are separate concerns.

A test should confirm that the descriptor is closed after a successful load and after a load that fails on -1 dimensions, for example by counting open descriptors across repeated attempts. It should also confirm that the cached JPEG is complete and decodable right after saving, and that an unwritable cache file still produces the write-error alert without a crash.